The lazily created EMF lists in OutlinerImpl, and in several other model classes, pass their feature IDs as bare integers such as 6, 8, 9 and 10. Those numbers must match the feature IDs in the generated package and the case labels in the reflective methods. If the metamodel gains or reorders a feature, they silently go stale, and containment or inverse bookkeeping then updates the wrong feature. The lists should name the features they belong to, so they stay correct when the model changes.

Right now getField, getOutputField, getSetDescriptor and getTargetFilter in OutlinerImpl each build an EObjectContainmentEList with a hard-coded feature ID of 6, 8, 9 or 10. EMF uses that ID when it sets the container of an added child and when it routes eInverseRemove. A number that drifts from the package's real ID therefore causes misrouted notifications or wrong container features, and no compile error or obvious failure points to it. The same pattern appears in DatastoreImpl, QueryImpl, FieldImpl, HintImpl, SetDescriptorImpl, QueryFieldImpl and TemplateImpl, and the comments in some of them already warn that the IDs must be kept in sync by hand. I'll replace each literal with the matching MapPackage constant, such as MapPackage.OUTLINER__FIELD or OUTLINER__OUTPUT_FIELD. Rewriting the numbers wouldn't fix anything, because the package is the single source of truth. For the inverse lists I also take the opposite ID from the other class's constant, for example SET_DESCRIPTOR__FIELD.

I should confirm that each constant currently equals the literal it replaces, so behaviour doesn't change today. I also need to check that the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove still agree with those constants. If any of them use literals too, they probably need the same treatment, and those stale comments about "ids 6 to 9" should be updated. A useful test adds children to each list, then asserts that eContainingFeature, or the opposite reference, resolves to the intended EStructuralFeature.